The shared helper used by ViewBindingKotlinModel to find a binding's bind method has clumsy naming. Its cache field has a Hungarian-style name, and its superclass lookup reads as a static utility call. I want the helper tidied into idiomatic Kotlin without changing how the bind method is found or cached.

Today fetchMethod locks on TypeUtils::class.java and fills the shared map TypeUtils.sBindingMethodByClass with getOrPut. On a miss it calls TypeUtils.getParameterizedSuperclass(clazz), takes the first actual type argument, casts it to a ViewBinding class and resolves the bind method from it. Nothing here is broken. The aim is readability: the "s" prefix is a Java habit, and a helper that takes a Class reads better as an extension on that Class. So I'm renaming the map to methodCache and making getParameterizedSuperclass an extension on Class<*> declared inside the TypeUtils object. Because the extension lives in that object, the call site has to bring it into scope with with(TypeUtils). A top-level extension would avoid that, but it would drop the grouping under TypeUtils.

The behaviour must stay the same. The lock object is unchanged, getOrPut still runs inside it, and T still has to be the first type argument on the direct superclass. TypeUtils itself has to be edited to match, and any other place that uses the old names needs a search. A test should confirm that a model subclass still resolves its binding's bind method, and that a second lookup for the same class returns the same cached Method.